The login screen tests leave two flows unchecked. The first is a returning user whose phone number already has a finished profile and who signs in by SMS code. That user should land directly on the main screen, be logged in, not be asked to complete their profile, and the code screen should close. The second is the title-bar link that opens password login, together with the back press on the login screen, which should ask before leaving. Both flows need test coverage so that regressions are caught.

The existing LoginAcTest already checks a new number being sent to the code screen, a wrong code being refused, and the agreement checkbox. It does not check what a known account does. For the returning case I seed the fake backend with the account for "mobile:13800000006" and give its profile a nickname and a gender, which should count as a complete profile. I then enter the code the backend sent and expect the next started intent to be MainActivity. I also expect UserCache to hold the account's userId, ConfigPrefs.isNeedPerfectUserInfo() to be false, and the code screen to be finishing. That checks the code path that skips PerfectInfo, which is the part that can easily break. I use a fresh number so the test does not collide with the other tests' numbers.

For the second test I build LoginAc, click mTvRight, and assert that PwdLoginAc is the next activity. Next I call onBackPressed and take the latest dialog from ShadowDialog. It should be showing. After a tap on common_dialog_cancel it should be dismissed, and the login screen must not be finishing. Cancel is the branch worth pinning, because a back press that quietly finishes the activity is the regression I want to catch. Both tests rely on mTvRight and the dialog ids being reachable from the test, which I still need to confirm.